When two downloads finish one after the other, the Share button on the earlier completion notification stops working. Tapping it either does nothing or shares the wrong file. Every completion notification still on screen should share its own file, so that users can go back and share an older download after a newer one has arrived.

The service builds two PendingIntents, and both use request code 0. "Open" is an ACTION_VIEW intent whose data URI is different for each file, so each file already gets its own. "Share" is an ACTION_SEND intent that differs from one file to the next only by its EXTRA_STREAM extra. Extras play no part when Android compares PendingIntents, so a second completion matches the first one's Share intent, and FLAG_CANCEL_CURRENT cancels it. The older notification is left holding a cancelled intent. I will take the Share request code from locationURI.hashCode(). Then each file gets its own slot, and FLAG_CANCEL_CURRENT still replaces an earlier intent for the same path. The comment needs to explain this. A hash collision between two paths is possible in principle, but it is unlikely.

The existing test checks only the second notification's Share path, so it never noticed the first one being cancelled. It should check both notifications: neither Share intent is cancelled, and each EXTRA_STREAM path ends with its own file name. The notification id comes from the completion second, so the test has to wait about a second between the two downloads. Otherwise the second notification replaces the first.